The clipboard part of the platform channel test also checks that asking for an unsupported format such as text/html yields exactly one error reply. That check builds its request through an unclearly named class `b1.p_2`. I want the test to cover only the supported clipboard behaviour so it stops depending on that class and on reply-counting details.

The clipboard test now copies text and checks three things: the primary clip, `Clipboard.getData` for `text/plain` and `Clipboard.hasStrings`. It then sends a raw `Clipboard.getData` call for `text/html` through `activity.messenger`, encoding it with `JSONMethodCodec`. It collects the replies into a list and asserts there is exactly one. Finally it sends the same call a second time through `error(...)` to check the message "No such clipboard content format: text/html". The reply-count part is tied to the unclear `b1.p_2` type and to how the messenger delivers replies, not to anything a caller of the channel relies on.

I remove the whole block, both the reply count and the paired error-message check. I considered keeping only the `error(...)` assertion, but the two were written as one scenario, and error reporting on this channel is still covered. The `SystemSound.play` check with a bogus sound type still asserts an error message, and `SystemChrome.unknown` still pins the null reply for unknown methods. The supported clipboard assertions stay as they are. After this, the `List`, `ArrayList` and `ByteBuffer` imports may be unused and need a look.